In the ring editor, the word-style preview keeps showing bold or italic after the user switches back to normal. Picking a style should always show exactly that style, so users can trust the preview before saving their ring.

setTextWordStyle hands the current face and the wanted style to TextView.setTypeface(Typeface, int). As I understand that overload, it derives a styled face only when the style is above normal. For normal, it just reapplies the face it was given. tvWordStyle.getTypeface() already carries bold or italic from the previous pick, so choosing normal leaves that style in place. The bold and italic picks probably only look right because they add to whatever face is there.

I want to build the face directly with Typeface.create(tvWordStyle.getTypeface(), wordStyle) and pass it to the single-argument setTypeface. That gives the same family in exactly the requested style, so normal drops an earlier bold or italic. Going back to a stored base face would also work, but it adds state, and create already does this. If getTypeface returns null, create should fall back to the default family. The existing catch and debug logging stay. A test should apply bold, then normal, and check that the preview's typeface style is normal. It should also check that switching from bold to italic does not leave bold in place.